The test showing that WeChat's return to the booking pay screen registers a paid booking, and that a cancel registers nothing, sits in the payments test class. To get there it walks by hand through the home screen, departments, doctor list, doctor home, the slot dialog and the illness screen. That is a long chain that the booking tests already cover with their own helpers. I want this scenario to live with the other booking tests and reuse their navigation, while still checking the same result. That way a change to the booking flow only has to be fixed in one place.

Today the payment test class holds weChatsReturnRegistersThePaidBookingAndACancelRegistersNothing. It logs in and taps the today-registration tab and its confirmation dialog. It follows SelectDepartmentActivity, DoctorListActivity and DoctorHomeActivity in turn, picks the first slot from the dialog, answers the revisit question on ConfirmInfoActivity and fills the illness screen, all by hand. Only then does it reach the pay method screen. Most of those imports exist only for this one test. The booking test class already has doctorHome, pickSlot, describeAndPay and clickRow, which do the same walk. Two copies of that walk will drift apart.

So I am moving the test into the booking test class. There it becomes a short chain: log in, use doctorHome and pickSlot for 马文清 in 心血管内科 at today's 08:00-09:00 slot, answer yes to the revisit dialog, then launch ChosePayMethodActivity with describeAndPay. After that it picks 微信 and presses 确认支付. In the payment class I delete the test along with the imports that only it used: the booking-flow activities, WXPayEntryActivity, MMessageActV2 and PayResp. The booking class gains those three WeChat imports and ShadowLog. I could keep the test where it is and call the booking helpers from there, but they belong to the booking class, and this scenario is about registering a booking, not about the payment screens.

Before the test sends a fake return, it has to know that the pay request really went out. I wait until ShadowLog has an entry under the tag 请求支付结果. Only then do I read the newest row of payTrades and check that its payMethod is "03". I also record the size of the reservations table at that point, so the later count compares against a known baseline rather than an absolute number.

The return itself goes through a small private helper. It builds a PayResp with the given errCode and writes it into a bundle the way the SDK's channel does. It adds the token key, targets WXPayEntryActivity in the app's package and sends it with MMessageActV2.send. Then it follows the pay screen, so each call reports whether the activity ended up finishing. Sending through the real channel, rather than starting WXPayEntryActivity with a hand-made intent, keeps the entry activity's own parsing under test.

The order of the two returns matters. The cancel (-2) comes first, while the trade is still unpaid. After it, the pay screen must be finishing and the server must not have seen reservation/createRegistration. Then the test marks the trade paid by setting transStatus to "1", which stands in for the platform's notice, and sends success (0). If I sent success before marking the trade paid, I would be testing a different path, so that step has to come first.

After the success, the test should pin down several things. The pay screen finishes, and an OrderRegisterResultActivity starts whose mResult text is 挂号成功. The reservations table grows by exactly one. The reservation found by the result's reservecode extra has an orderStreamNo equal to the trade's orderId. That last check proves the booking was registered against the paid order and not some other trade.